The Bluetooth device-picker code in the sticker-printing activity and the Bluetooth selection activity is hard to read. The list of display names that feeds the picker dialog is called `list1`, which says nothing about what it holds and sits right next to another list called `list`. Several local flags are also misspelled ("isAlreadyExit", "isAlreadyExits", "isAlredySaved"). In one place a caught exception has an odd name. I want these names made clear and correctly spelled in both activities, so the code is easier to follow. Nothing the user sees should change.

Both activities keep two collections. `list` holds `DeviceDetails` name/MAC pairs. `list1` holds only the display strings that `refreshAdapter` copies into the `data` array for the picker dialog. Comments in both classes already have to explain that `list1` is the picker's name source, because the name itself gives no hint. In `PrintStickerActivity` the discovery receiver stores the result of `isAlreadyAdded` in `isAlreadyExit`. `isAlreadyAdded` keeps its own result in `isAlreadyExits`, and `isAlreadySaved` returns a local spelled `isAlredySaved`. In `SelectBluetoothActivity` the catch block around `startDiscovery` names its exception `ner`, while the other handlers in that file use `e`.

This is a readability problem, not a logic one. The misleading and misspelled identifiers make a reader stop and check what each one means. A plain rename is the right tool. I rename `list1` to `deviceNames`, because that says exactly what the picker shows. I use `isAlreadyExist` for both dedup flags and `isAlreadySaved` for the saved-device flag. That local has the same name as its enclosing method, which is legal in Java and reads naturally. `ner` becomes `e`. I could rename `list` as well, or merge the two parallel lists into one structure. But that would touch far more code and risk changing how the dialog index lines up with `list`, so I keep this step to names only.

All uses of `list1` have to move together, or the build breaks. In `PrintStickerActivity` these are the field declaration, the add in the discovery receiver, the array conversion in `refreshAdapter`, and the clear and add in the saved-device reload. `SelectBluetoothActivity` has the same set of uses, plus the `contains` checks that skip duplicate names. The Javadoc comments there mention `list1` by name, so I update them too, or they would point at a field that no longer exists. The fields are private, so no other class should depend on them. The compiler will confirm that.

I keep every condition exactly as it is. The receiver in `PrintStickerActivity` still adds a device only when `isAlreadyAdded` is false and the name is not null. The reload still clears both lists before reading the cursor. The name checks in `SelectBluetoothActivity` still skip a name that is already listed. Whatever the two activities do differently today stays different. Any change in behavior belongs in its own separate change, where it can be reviewed on its own terms.

Since behavior must not change, the code should compile cleanly, and both pickers should show the same names in the same order as before. This holds for fresh discovery and for reloading saved devices. Tapping a row should still resolve to the matching entry in `list`. A test can pin this down by filling in the discovery results and the saved-device cursor, then checking that `data` and `list` match their earlier contents index by index.